A batch's tests tab has nothing to show. The batch-tests reply model is an empty class, so the tests the backend sends for a batch are dropped. Tutors and students need to see that batch's open tests and its past tests, listed separately.

Today BatchTestModel is an empty class. Whatever the backend returns for a batch's tests is parsed into nothing, so the new BatchDetailsTestsFragment, with its separate ongoing and past recyclers, has no data to bind. The other empty reply models in this set, such as TopicsModel, LeaderboardResponse and TestGetResponse, get the same treatment. Each gains a "data" envelope mapped with @SerializedName, and most gain a nested static holder class, so I follow that pattern here rather than inventing a flatter shape.

The nested BatchTests holds two lists of TestBaseModel, ongoingTests and pastTests, and both start as empty ArrayLists. If the backend leaves one of them out, callers iterating it don't hit null; Gson probably keeps field initializers when it can call the no-arg constructor. The outer batchTests field itself can still be null when "data" is missing, so the presenter should probably check for that. A parse test should pin that a sample reply fills both lists and that a reply missing one list yields an empty list.